When a cache download fails with an error message, the service builds the error broadcast inline, duplicating what the existing broadcastErrorMessage helper already does. The duplicate can drift from the helper's format. The error path should rely on the single shared way of broadcasting cache errors.

In AudioCacheService, when a download for fromUri reports an error, the item is marked CacheItem.Status.ERROR. If ERROR_MESSAGE is non-empty, the code builds an Intent by hand with the AudioCache.broadcast.ERROR action, the default category, the message in ERROR_MESSAGE and the URI in FILE, then sends it through localBroadcastManager. Its own comment says this mirrors broadcastErrorMessage, so it is a copy of the helper. Any future change to the helper's extras or action would silently skip this path.

I'll replace the inline block with a call to broadcastErrorMessage(fromUri, errorMessage). The empty-message branch keeps calling broadcastError(), as it does now. I still need to check that broadcastErrorMessage takes the URI and the message in that order, and that it really sets the same action, category and extras. Otherwise receivers would see a different broadcast. A test should confirm that an error with a message still produces one ERROR broadcast with the correct FILE and ERROR_MESSAGE extras.